When deleting saved template history, the confirmation shows up as a plain system alert with "Confirm" as the title and Yes/No buttons. It does not match the app's own styled popups and looks out of place. The confirmation should use the app's own popup look, with the text "Are you sure you want to delete?". It should still close only through its two buttons. Deleting should work exactly as before: confirming removes the checked rows and their image files, saves the remaining list, and leaves delete mode. Cancelling changes nothing.

Today the delete button in `TemplateHistoryFragment` builds an `android.app.AlertDialog`. The dialog is not cancelable. Its positive button is wired to `DeleteConfirmListener(this@TemplateHistoryFragment)` and its negative button to `DialogCancelListener()`. The inline comment says Yes removes the checked rows, so the actual deletion probably lives in `DeleteConfirmListener`. I still need to check exactly what that class does before I replace it. The dialog is null when the fragment has no context, and then the click does nothing. I keep that behaviour.

I want the confirmation to reuse the app's styled popup layout, so I'll add a small `DeleteDialog` built on `Dialog`. It inflates `BackDialogeBinding`, uses a transparent background and no title, and stays non-cancelable. It reports confirmation through a one-method `DeleteButtonClickListener`. The layout's buttons are plain views, not `DialogInterface` buttons, so a `DialogInterface.OnClickListener` no longer fits. I'll put the deletion in the fragment's callback, where it can reach `checkedStates`, `templateHistory`, `adapter` and `binding` directly. The cancel button just dismisses, so nothing replaces `DialogInterface` for that path.

The deletion has a few details I need to get right. I walk `checkedStates` from the end down to 0 so that removing a row doesn't shift indices I haven't visited yet. For each checked row I delete the file behind `path`, and also the one behind `path2` unless it is an empty string. Then I remove the row from both lists. After the loop I notify the adapter once. I also write once: the list is held newest-first in memory, so I reverse it, write "templatehistorylist", then reverse it back. To leave delete mode, I hide `binding.layout`, show `tabs_history` again, and reset `selectAllChecked`, `selectedCount`, `totalCount` and `isDeleteMode`. I look up the tab layout only when the fragment still has a view and a context, so the callback doesn't reach into a missing activity.

The history tests currently press the alert's positive button through `ShadowAlertDialog`. They need to find the latest dialog through `ShadowDialog` and click `restart_btn` instead. They should keep pinning down the outcome. When one row is deleted, the stored list keeps only the others in the correct stored order, and the deleted row's image file is gone. When a middle row is deleted, the list is still stored in the right order, and later writes to it behave normally.